The GoKilat drop-off activity, like several sibling driver screens, refers to data binding, local broadcasts, dependency injection and the event bus through project-local names such as BindingComponent, LocalBroadcast, Inject and EventBus2. These names are unclear and do not say which library sits behind them. That makes the screen hard to read, hard to compare with documentation, and inconsistent with screens being brought in line at the same time. The activity should use the standard library types directly. Its behaviour must stay the same: same layout binding, same injected services, same cancel-broadcast registration.

Today the activity takes four facilities through local names in the dark package. Fields are marked with dark.Inject. The event bus field is typed EventBus2. The layout 2131558455 is inflated with BindingComponent.inflate. The broadcast manager is a LocalBroadcast obtained with getInstance, and it registers the CancelReceiver for "CANCELLED_BOOKING_BROADCAST_KEY". Nothing here is broken in behaviour. The problem is that a reader cannot tell from these names what each one is without looking elsewhere.

The fix is to point each use at the library it probably stands for. That means javax.inject.Inject for field injection, org.greenrobot.eventbus.EventBus for the bus, androidx DataBindingUtil for the binding, and androidx LocalBroadcastManager for cancel broadcasts. The sibling screens (CourierCustomerDetailsActivity, ShoppingPinValidationActivity, SignInOtpValidationActivity) get the same treatment, so I follow their pattern and keep the call sites unchanged apart from the type names. I could instead leave the local names and add comments explaining them, or keep thin wrappers. That would leave two vocabularies for the same thing across screens, and the goal is one.

The swap only works if each standard type covers the calls this activity makes. I need to check three things. DataBindingUtil.inflate must accept the activity and a layout id and return something assignable to KilatBindingBase. LocalBroadcastManager.getInstance and registerReceiver must take the receiver and IntentFilter as used here. The injected EventBus must be the instance the app component provides. If the Dagger component still binds EventBus2 rather than greenrobot's EventBus, injection fails at build time, so the component and module bindings probably need the same change. The same goes for any code that expects dark.Inject on these fields. The unregister call in onDestroy has to stay compatible with the new broadcast manager type.

The ordering stays as it is. Both binding variables are set before bind(). The presenter exists before the toolbar swipe listener that calls presenter.onSwiped() is attached. The receiver is registered in onCreate and unregistered in onDestroy, so cancel broadcasts still reach the activity only while it exists. The remaining dark imports are unrelated to this cleanup and stay, and the now-unused imports go.

A test should pin down three things. The activity builds and injects a non-null eventBus and its other services. Launching it inflates the drop-off layout with senderData and dropoffData set. Sending the cancel broadcast through LocalBroadcastManager while the activity is alive reaches the receiver, and sending it after destruction does not.